On the card change flow, turning the phone while the confirmation code page is open loses the user's profile. The rebuilt pages have no profile, so the change can't be finished. After a rotation (or process death) the flow should carry on, and entering the code should still confirm the change with the new card number.

Today the card change pages hold the Profile only in a field set by newInstance. CardChangeFragment even passes an empty arguments Bundle. When the activity is recreated, the framework rebuilds the fragments with their no-arg constructors and restores their arguments. The profile comes back null. I'll make Profile Serializable and store it in each page's arguments: CardChangeFragment, ContactsFragment and PersonalDataFragment. Each onCreateView then reads it back. I'm not relying on the field or onSaveInstanceState, because arguments are what survives both rotation and process death. Reading them in onCreateView covers both a fresh page and a rebuilt one.

The existing loyalty test sends the code and confirms it on the same activity. I'll change it so that after the code field appears, it recreates the activity through its controller, so the harness needs a way to get the controller from an activity. The test should then wait for the code field on the rebuilt screen, enter the server's last code, and require that change_card_confirm_pin/ receives profile[new_card_number] 2000000000531.